SidebarItem's default slot values refer to holder members called lambda1, lambda2 and lambda3. These names say nothing about what they are, so anyone reading the signature has to look them up. The defaults should have names that say which slot they fill.

Today SidebarItem's leading, content and trailing parameters default to SidebarItemComposables.lambda1, lambda2 and lambda3. The KDoc on those vals already says each is the default slot for one position and draws nothing, but the names do not say it. I'm renaming them to defaultLeading, defaultContent and defaultTrailing, both on the holder object and in SidebarItem's signature. Behaviour does not change. Each val stays an empty composable that ignores its Modifier, and SidebarItem's parameter names are the same, so callers of SidebarItem are unaffected.

I'm leaving lambda4 and any later members alone. lambda4 renders Text("start"), and I'd need to check what uses it before choosing a name. SidebarItemComposables is internal, so only this module can reference the old names. I'll search the module for any other use of lambda1 through lambda3 and update it in the same step. The compiler will catch any I miss. No new test is needed beyond the existing build.